The test suites carry overlapping cases: separate tests exercise the same paths that a neighbouring test already walks through. That makes the suites slower and adds upkeep. The wanted outcome is fewer tests with no loss of what is actually checked.

In the histogram test class, uniformFrameGivesEveryTileItsValue fills a 16 by 16 frame with 200. It calls CnvEffect.frameHistogram with 2 as the tile argument and asserts that the first four entries of both high and low are 200. The next test, gradientSpreadsOverTheTilesInRowOrder, uses an 8 by 4 frame whose rows rise 0, 60, 120, 180. That probably already proves each tile gets the brightness of its own region, in row order. A uniform frame is the degenerate case of that check, where high and low happen to match. Before I drop the uniform test, I still need to confirm that the gradient test asserts on both high and low, so neither array loses coverage.

The shared high and low buffers stay, because the remaining tests use them. Arrays and assertArrayEquals probably stay in use too, but the imports need a look. The camera activity tests get the same treatment. The standalone photo-save test starts an activity only to check the JPEG. I fold that assertJpeg check into the test that already takes a photo before sharing, opening and trashing it, and rename that test to describe the whole flow.